The click listener behind the attendance entry screen's buttons no longer builds. It refers to helpers and members of AddUpdatePresentyFragment under unclear names, like o8.p_2 and O(), and those no longer line up with the fragment or with the Kotlin and androidx libraries the rest of the app now calls directly. The listener should compile against the current fragment and those libraries, and behave exactly as it does today. The buttons are clear-all-months, cancel, delayed save, and open-working-days. Without this the screen cannot be built, so attendance cannot be entered or edited.

Today the listener switches on an action number. Case 0 empties twelve month fields on the fragment, June through May. Before each one it checks for null, and on null it calls o8.p_2.h0 with the month's name and throws, so months already handled stay cleared. Case 1 calls finish() on whatever O() returns, with no result set. Case 2 posts a SaveAttendanceTask with action 0 to the main looper after 300 ms. The default case posts action 1 after 1000 ms and shows a "Loading!!" toast at once. Each branch first passes the fragment to o8.p_2.n under the name "this$0", and most of them also read a static AddUpdatePresentyFragment.stable into an unused local.

The trouble is that none of those names fit the fragment or the libraries any more. The same move is under way nearby. SaveAttendanceTask reads addUpdatePresentyFragment.jun and AddUpdatePresentyFragment.FLAGS and calls Intrinsics.checkNotNullParameter and requireActivity(). EvaluationObserver swaps its own holder class for Ref.IntRef, and ReportSettingFragment now extends androidx Fragment. The month fields on the fragment are now named jun, jul and so on, not junField, and the static is FLAGS, not stable. So this listener must follow, or the package fails to compile.

The fix is a direct mapping. The null-argument guard becomes Intrinsics.checkNotNullParameter, and the null-field throw becomes Intrinsics.throwUninitializedPropertyAccessException with the same month strings. O() becomes requireActivity(), and Q() becomes requireContext() for the toast. I thought about whether to fold the twelve copied null checks into a loop over the fields, or drop the unused FLAGS locals. I'm not doing either. This change should be about names only, so the order of clearing and the exact point of failure stay the same, and anyone comparing the two listeners can map them line by line. The `throw null` after each throw call also stays, since it shows the compiler that the branch ends.

On edge cases, SaveAttendanceTask holds the jun field as an EditText, while this listener reads it into a TextView local. An EditText is a TextView, and setText("") behaves the same on it, so that is fine. requireActivity() and requireContext() throw if the fragment is detached. O() and Q() probably acted the same way, but that needs a look. The postDelayed tasks still capture the fragment, and a task may fire after the screen has closed. That is not changing here. The 300 ms and 1000 ms delays and the byte 3 toast argument stay as they are.

Beyond this file, AddUpdatePresentyFragment itself has to expose FLAGS and the renamed month fields publicly, and SaveAttendanceTask has to match. Anything else that still calls o8.p_2 or the old field names needs a search and the same treatment. The kotlin-stdlib dependency must be on the classpath for Intrinsics.

A test should pin down several things. With all fields set, action 0 leaves all twelve empty. If one middle month, say dec, is null, action 0 throws UninitializedPropertyAccessException naming "dec", with June through November already empty and January through May untouched. Action 1 finishes the host activity and sets no result. Action 2 runs no save until the main looper moves 300 ms ahead. The default action shows the toast right away and shows WorkingDaysFragment only after 1000 ms.